The progress task list breaks against the updated shared list base class and adapter. That class now exposes a load-more hook in place of the old refresh override, and the adapter's click parameter has a new name. The progress task screen should still load more tasks on scroll and route item taps as it does today.

ProgressTaskFragment extends BaseListFragment and currently overrides refreshData to call vm.loadProgressTasks(status, false). The false argument probably means "don't reset, append the next page", so this override is really the paging step. Since the base class now offers an onLoadMore hook, I'll move the call there unchanged rather than keep a refreshData override that either no longer compiles or is never called. A real refresh path, if the base class calls one separately, is worth a look so paging and reloading stay apart.

In createAdapter, ProgressTaskAdapter's named argument changes from itemClickListener to itemClick. It still receives TaskClickRouter and still gets setLoadMoreListener(this@ProgressTaskFragment), so the fragment remains the load-more listener. Other subclasses of BaseListFragment and other callers of the adapter probably need the same renames. A test should pin down that reaching the end of the list calls loadProgressTasks with the current status and false, and that tapping an item still reaches TaskClickRouter.